The navigation builders pass their app bar, bottom bar and screen orientation callbacks to ViewInitObject under many different names, such as onAppBarCreated, initAppBar, onAppBar and onAppBarInit. Every screen should use the same three argument names so the setup reads alike and compiles against one consistent constructor.

In the story episode detail builder, the three lambdas go to ViewInitObject as onAppBarCreated, onBottomBarCreated and onSetScreenOrientation. Other builders spell the same parameters differently. Wallet and user selection use initAppBar, route map and ratings use onAppBar, and score detail uses onAppBarInit. Members list already uses appBar and bottomBar. The problem is probably that ViewInitObject's parameter names were settled on appBar, bottomBar and screenOrientation, which breaks every call site that uses an older variant. Renaming the named arguments here to appBar, bottomBar and screenOrientation is the least invasive fix. Adding aliases to ViewInitObject would only keep the inconsistency alive.

The lambda bodies stay the same. The app bar still chooses onBottomNav or standard from isAtRoot, sets rightActions and hides the floating action button. The bottom bar still becomes visible, and Utility.setScreenOrientation still receives the context. Every other builder needs the same rename, and ViewInitObject's declaration still needs a check. Compiling is the main test. A light check should confirm that this screen's app bar and bottom bar state are unchanged.